When a device name contains quotes or braces, for example Mum's "Yard" {back}, the subscription management page gets broken data. The device list and subscriptions that reach the page either fail to parse or show a mangled name. The page should always receive valid JSON, with every device name exactly as the user typed it. The subscriptions should still arrive as a list.

Today WebRwManagementAct serializes the whole response envelope with UtilGson and adds devices, language and debug. It then runs text replacements over the finished JSON string. Those replacements strip escaped quotes and unwrap "[", "]", "{" and "}". They exist because body.data holds the decrypted subscription JSON as a string, so it comes out quoted and escaped. But the rewrite also reaches into every other string. A device name with an escaped quote loses its backslash and ends the string early. A name containing {back} or ] next to a quote gets its characters torn out. The output is invalid JSON, or it holds the wrong name.

The fix is to handle data at the value level and not with text. If body.data is non-empty, I parse it with JSONTokener.nextValue() and put the result back into mainJson. Then mainJson.toString() goes to the page as is, so every other string keeps its proper escaping. When data is empty, the serialized envelope is left as is. I can't tell how the page handles that case, so I leave it alone. The test builds a device named with an apostrophe, quotes and braces. It reads subscriptionData through the injectedAndroid bridge and checks that the output parses as JSONObject, that devName round-trips exactly, and that data is still a JSONArray, empty here.